On the mailbox bind screen, the send-code button and the confirm button get each other's results. Sending a verification code does not show the "code sent" feedback or start the countdown. Confirming the bind does not finish with the result screen. Each action should get its own outcome, so that users can bind an email.

In MailboxBindActivity the send-code path builds a BindCallback for EmailApi.sendVerifyCode. The bind path, which runs when certificate is empty, builds a BindEmailCallback for bindAccount. From the names, BindEmailCallback probably handles the verify-code response and BindCallback the account-bind response, so the two are crossed. The send step then acts like a bind, and the bind step acts like a code send. I'll still check each callback class to confirm what it expects. The fix is to swap the two constructors. The presenter stays the same, and so do the isViewAttached guards. The non-empty-certificate branch still needs a look to make sure it already uses the right callback.

A test should cover the full flow against a fake server. It should request a code and check the "verification code sent to" toast, that the send button is disabled, and the countdown text. Then it should confirm and land on MailboxBindResultActivity with the email stored on the account. A second test should check that a wrong code or an empty field is refused and leaves the email unbound.